The blocked-users screen reaches into its list adapter and the toast helper through short, unclear member names: it assigns a field `m` to wire up the child-click handler, reads rows from a field `i`, loads data with `v(...)` and shows toasts with `ToastUtils.c(...)`. Nobody can read or maintain this, and it will break whenever those libraries' internals shift. The screen should talk to these libraries only through their documented public calls. Its behaviour must stay the same: portrait taps still open the broadcaster page, unblock still removes the block, and the success or failure toasts still appear.

Today the activity sets the adapter's child-click listener by assigning `adapter.m` directly, reads items through `adapter.i`, loads data with `adapter.v(blockList)` and toasts with `ToastUtils.c`. These read as internal members of BaseQuickAdapter and ToastUtils, not their public API. They tie us to layout details and hide intent. The fix is to call `setOnItemChildClickListener`, `getData()`, `setList` and `ToastUtils.showShort` instead. The same cleanup is going on across the app, with EasyPhotos, MMKV and EventBus calls swapped for their named methods, so I'll match that style here.

I want to keep the logic as it is. One listener still tells the portrait view (`io.rong.imkit.R.id.rc_conversation_portrait`) apart from `R.id.unblock` by id. The cast of each item to Block stays, because it assumes every item is a Block. In `onRemoveBlockResult`, a null result still counts as failure through the `Boolean.TRUE == result` test. Rows are still matched by the returned broadcaster id, not by the tapped position. `setList` has to replace the data the way the old call did, so an empty list shows the empty state, since EMPTY is set just before. I should confirm `setList` accepts a null list without trouble, if that can ever happen.

A test should check four things. A portrait tap starts the broadcaster page for that row's id. Unblock calls `removeBlock` with the right id. A true result shows the success toast and drops the matching row. A false or null result shows the fail toast and leaves the list as it was.